Subclasses of HorizontalScrollAdapter each override the data-extraction and item-binding hooks under a different name: getChildList, getItems, extractBlockItems, getBlockData, onBindChildViewHolder, bindChildViewHolder, onBindViewHolder2. This makes the adapters hard to read and keep consistent. TopicAdapter should override the hooks under the single agreed names that every other horizontal scroll adapter uses.

TopicAdapter currently overrides getChildList to turn a Block into its BlockTopicItem list. It overrides onBindChildViewHolder to bind one item. The sibling adapters are moving to resolveData and bindItem for these two hooks, so the base class probably declares only those names now. Once that happens, TopicAdapter's @Override annotations no longer match anything and it stops compiling. I'm renaming both methods and leaving their bodies alone. That keeps the cast-and-null behaviour for non-BlockTopics blocks intact, along with the per-call rebuild of blockCode and topicList that createTopicBehavior relies on. The null-holder log message still says "onBindChildViewHolder". Other adapters keep their old tag strings too, so I'll leave that message as it is.

I still need to check whether anything inside this class, or code outside it, calls the old names directly. I also need to confirm that the base class's abstract signatures match these parameter lists. A compile of all the adapters is the main check. A test should then confirm that a BlockTopics block still yields its items through resolveData, and that a non-topic block returns null without a crash.